Several names in the payment screen's contract don't say what the methods do. getChannelUid2 has an unclear suffix. getRemark actually returns the card number. clearInputs actually starts a location request. queryChannel fetches the online bank cards, and queryBankCard saves the selected card. Rename them so readers aren't misled.

In PaymentContract, the View getters feed request params, and some of their names are wrong. getChannelUid2 returns channelUid, and nothing explains the "2". getRemark returns cardNumber. clearInputs clears nothing; the activity's implementation just calls requestLocation. On the Presenter side, queryChannel posts the fixed channelCode to fetch online bank cards. queryBankCard sends the selected cardId to addBankcardOnline, which records the card rather than querying one. My fix is to rename them to getChannelUid, getCardNumber, requestLocationForPay, queryOnlineBankcard and saveLastUsedCard, so each name matches its behaviour.

This is a pure rename, so the bodies and request params stay as they are. PaymentActivity's overrides and its two queryOnlineBankcard call sites have to change, along with the comment that mentions queryChannel. PaymentPresenter's overrides and its getChannelUid calls in the pay and result-query paths change too. I still need to search the project for other implementers or callers, such as tests or mocks. A test should check that the request params stay the same after the rename.